The last boolean parameter of the `getUserToken` helpers in the user dialogs has misleading names: `b_ChoosenKeyfile` in UserAdd and `is_rsa` in UserMgmt. Readers misunderstand what the flag controls when it is passed to `ChooseTokenCore`. The names should describe what the flag actually does, consistently across the dialogs.

In UserAdd, `getUserToken` takes `title`, `b_onlyUserKeyfileTokens` and `b_ChoosenKeyfile`. It passes the last one straight through as the final argument of the `ChooseTokenCore` constructor, then positions the dialog, makes it modal and packs it. The name suggests a keyfile was already picked. UserMgmt's version calls the same flag `is_rsa`. Judging from how it is used, the flag probably decides whether the password field in the token dialog is active, so I'll name it `b_ActPwdField` in both places. That matches the parameter in `ChooseTokenCore`, which I still want to check.

This is a pure rename of a parameter and the argument it feeds. Callers pass it by position, so no call sites change, and behaviour stays identical. Other rename-only cleanups are going on at the same time, such as `strRet`/`strAnswer` in CloneWizard and `strKeyToken` in Tools. No new test is needed beyond confirming that the code compiles and that the token dialog still behaves the same for each value of the flag.